When a stored account is refused by the provider at start, the app lands on the activation screen without saying why, so the user can't tell bad credentials from an expired subscription. The screen should show the reason, such as "Subscription expired", until a new attempt replaces it. Also, a freshly saved source should sync right away so the hub shows the catalogue.

F_2 only exposes `state`, which stays null until the user tries something on the screen. The account guard's `blockedFlow` already carries the block, but nothing on activation reads it, so the refusal is never surfaced. I'll derive a second StateFlow from `blockedFlow`. It maps the provider's HTTP status 401 to `R.string.err_invalid_credentials` and 403 to `R.string.err_expired`, and passes any other value through as the panel's own message id. I'll use `stateIn` in `viewModelScope` with `SharingStarted.Eagerly` and null as the initial value. I'm not folding this into `mutableState`, because `state` means "the last attempt" and should keep priority.

So ActivationScreen collects the refusal and shows it only in the final branch, when no attempt state applies. The route that stores a source should also launch the receiver manager before going to the hub. Tests should pin two things: a saved account whose refusal maps to the expired message shows "Subscription expired" at start, and after saving an Xtream login the hub shows the catalogue.